Every time a screen resumes, a fresh banner ad object replaces the previous one. When the activity is destroyed, only the most recent object gets cleaned up, and earlier banners are left behind. Instead, one banner should serve the activity across resumes, so that teardown reaches the banner actually on screen.

Right now onResume calls initBanner, and whenever the bannerContainer exists, initBanner assigns a new BannerAds to the field before calling show. A pause and resume therefore orphans the earlier instance. The existing comment already says that onDestroy only reaches the last one held. That is the cause: the field gets overwritten rather than reused.

The smallest fix is to create the BannerAds lazily, only while the field is null, and keep calling show on each resume. That way the banner still follows whichever activity AdActivity.resolveActivity returns. Destroying the old instance before creating a new one would also stop the leak. It would churn ads on every resume, though, so I prefer reuse. I also need to update the comment in onResume. A test should capture bannerAds, run pause then resume, and assert it is the same instance. After destroy, the container should be empty and BannerAdManager's container should be null.